Several fragments handle messages from canvas surface views by switching on bare numbers such as 100, 300 and 301. Nothing ties these numbers to the views that send them, so readers have to guess their meaning. Sender and receivers could also drift apart unnoticed. Each message code should have one named definition, used on both sides.

In BrushPresetsFragment, the UI-thread handler given to mDrawingCanvasView checks for the literal 100. It treats that value as "canvas initialized" and casts message.obj to CanvasSurfaceView. The same literal appears in BrushCropFragment, BrushTargetTypeFragment, BrushPreviewFragment, TourInteractivePageFragment and BrushCropAndMaskFragment. The crop-and-mask fragment also matches 300 and 301 for the mask mode and the mask color. The only documentation is a comment, and nothing forces the sending view and the handlers to agree on the number.

I'll make the sending classes own these codes as public constants. CanvasSurfaceView gets MSG_VIEW_INITIALIZED, and CropAndMaskCanvasSurfaceView gets MSG_SET_MASK_MODE and MSG_SET_MASK_COLOR. I'll reference them in every case label, because a separate constants class would split the codes from the code that sends them. The values must stay 100, 300 and 301 so the code that sends these messages still matches. That code probably uses the literals too, and it needs a look so it can switch to the constants as well. The outer comment should name the constant instead of 100. Behavior does not change, so a test only needs to check that the initialization message still reaches viewInitialized.